The thumbnail listener behind GCM notifications still targets the old thumbnail cache contract in com.minonia.thumbnails. The cache now takes its listener and request types from com.minonia.cloudsdk.utils, and the success callback is now onLoadResponse instead of onLoadSuccess. As a result, the notification creator no longer fits the cache it calls.

The listener should follow the current contract so that notifications with images keep working:

- On a successful load it should store the loaded bitmap and end the wait.
- On an error it should end the wait at once, not after ten seconds.

GcmNotificationCreator$LoadResponseListener records the outcome of one thumbnail load for the creator's polling loops. The class comment says the loaded flag is set on both success and error. transformDrawable returns the drawable unchanged. The success callback keeps the bitmap only when the drawable is a BitmapDrawable. onLoadMessage does nothing. onLoadError reads the value of a ValueLoadRequest and then marks the load as finished. All of these signatures are written against the nested types of com.minonia.thumbnails.ThumbnailCacheManager, and success is handled in a method named onLoadSuccess.

The cache implementation, ThumbnailCacheManagerImpl, now implements the interface from com.minonia.cloudsdk.utils. Its callbacks are typed ThumbnailCacheManager$LoadRequest and ThumbnailCacheManager$OnLoadResponseListener, and the success callback is called onLoadResponse. ThumbnailHelper and ShareVisitorImpl$3 move to the same shapes, with onLoadResponse and onLoadError.

Because every method here carries @Override, keeping onLoadSuccess would no longer override anything and the class would stop compiling. If the annotation were dropped, the cache would never deliver success to this listener. The polling would then only end on error or at the timeout, and no image would appear.

So I keep the class as it is and re-point it to the new types:

- the imports come from com.minonia.cloudsdk.utils, plus ThumbnailCacheManagerImpl$ValueLoadRequest for the cast in onLoadError;
- every parameter type changes to match;
- the success method is renamed to onLoadResponse and keeps its current body.

I do not wrap the new interface in an adapter that keeps the old method name. The other callers in the codebase switch directly, and an adapter would leave two names for one event.

The behaviour has to stay exactly as it is:

- a non-bitmap drawable still leaves the stored bitmap null;
- errors still set loaded to true;
- a request that is not a ValueLoadRequest must not be cast.

Whatever code creates this listener and passes it to a load request probably also needs moving to the new request classes; I still need to check that part of GcmNotificationCreator.

A test should pin down three cases:

- calling onLoadResponse with a BitmapDrawable stores that bitmap and marks the load finished;
- a non-bitmap drawable leaves the bitmap null;
- onLoadError, with either a ValueLoadRequest or another request type, sets loaded without throwing.